Thumbnail loading misbehaves under load. Bounds decoding can share the static scratch buffer with another decode that is running at the same time, which can corrupt results. Video thumbnails also leave a media retriever open after every call. Loading should be reliable when decodes run concurrently, and scanning many videos should not leak native resources.

The bounds-only decode sets options.inTempStorage to the static decodeBuffer. The comment on that buffer claims every user is synchronized. The bounds path is probably reachable without holding the instance lock, though, so it can write into the same 32 KB array while a full decode is using it. I could synchronize the bounds path as well, but that would serialize cheap header reads behind expensive decodes. Giving it its own fresh array is simpler and costs only a short-lived allocation. I'll keep decodeBuffer for the instance decodes and narrow its comment to say those users hold the instance lock.

In the video branch, each call creates a MediaMetadataRetriever and never releases it. That holds native resources, and setDataSource can throw and skip any cleanup. Wrapping setDataSource and getFrameAtTime in try/finally with release() covers both the normal path and the exception path. A test should run bounds decodes at the same time as full decodes and check the dimensions, and it should check that the retriever is released when setDataSource throws.